Some time helpers in our Forex alerts code are named the opposite of what they do. The check called `isExpired` returns true while an alert is still valid. The countdown helper `millisUntil` returns seconds. These names have already produced a wrong comment in `pendingAlerts`, and anyone reading the alert filters is likely to misread them. Please give these helpers and their call sites names that match their behaviour. Nothing about behaviour should change.

`TimeUtils.isExpired` just forwards to `isBeforeInstant`. Its own doc says it is true while the alert is valid, that a missing validUntil counts as valid, and that now is the reference when the reference text is null or unparsable. Because of this, `alertsAtServerTime` needs a parenthetical warning in its doc. `pendingAlerts` tests `!isExpired(...)`, which really selects alerts that are no longer valid, yet its comment says "has not expired". My fix is to rename the helper to `isValid` and drop the warning. I will also correct the `pendingAlerts` comment to say "no longer valid", keeping the condition and result exactly as they are. I prefer a rename over negating the helper's result, because negating would mean flipping every call site's logic and risks changing behaviour.

Other places need matching changes. `AlertItemContent2` computes a local named isExpired and passes it to `AlertCard`, so I rename the local to isValid. The rest of `AlertCard` probably needs the same renaming and is worth checking. `millisUntil` returns `max(0, epochSecond - now)` in seconds, so it becomes `secondsUntil`. In `WatchAlertCardContent` the field `timestampMillis` becomes `closesAt`. For tests, I want to pin `isValid` as true before validUntil, false at or after it, and true when validUntil is missing. I also want `secondsUntil` to never go below zero, and `pendingAlerts` to return the same elements as before.